When a crew is assigned, arrives at the pickup point, or is on the way, the crew-selection screen only logs its own per-state events. The new grouped order-status analytics event is never reported for these transitions, so order-status tracking has gaps. Each of these status changes should also report the grouped order-status event.

Right now the activity has three small helpers, logCrewAssignedEvent, logCrewAtPlaceEvent and logCrewOnTheWayEvent. Each one calls AnalyticsTracker.getInstance().logEvent with its own name (on_status_crew_assigned, on_status_crew_at_place, on_status_crew_on_the_way) and an empty Bundle. Nothing reports the shared order_status event. I'll add a call to AnalyticsEvents.trackOrderStatus() in each helper, right after the existing logEvent call, and import app.analytics.AnalyticsEvents. The per-state events stay exactly as they are. I'm doing it inside the helpers rather than at each place that calls them, so the grouped event fires exactly where the per-state event fires. That keeps one grouped event per state, with no double counting. The call takes no arguments, so I probably need to check how trackOrderStatus works out which status to report.

The tracking test should confirm two things once the order reaches "On the way". First, on_status_crew_assigned still appears exactly once under the "Analytics" log tag. Second, the log contains "order_status {status=crew_at_place}". That proves the grouped event is emitted alongside the old ones and doesn't replace them or log them twice.